On the spouse information screen, a touch on empty space while no field has focus crashes the app. The touch handler tries to hide the keyboard without checking for a focused view. Such a touch should simply do nothing and leave the screen open and usable.

The touch handler in SpouseInfromationActivity is reached only for touches that no view consumed. It gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, so the call throws a NullPointerException. That is easy to hit right after the screen opens. With no focused view there is no keyboard to hide, so I read the focus into a local View once and call hideSoftInputFromWindow only when it is non-null. The handler still returns true either way. I could fall back to the window's decor view token, but that would try to hide a keyboard that cannot be showing, and a null check is simpler. This needs an import of android.view.View.

The submit listener on the stop-for-plan screen has the same pattern, and there a null ends the click before anything is saved, so it gets the same guard. The tests should send an ACTION_DOWN on empty space with nothing focused and check that the spouse screen stays open and its validation still runs. They should also clear focus before pressing Next on the quote screen and check that the next activity starts.